The board's cell size is hard-coded as 18 pixels throughout the code: towers, wagons, track sections, cursors, tunnels and the howitzer's target pattern. The cell width and height should instead come from one shared definition. Then the grid can be resized, or made non-square, without hunting down every literal.

Today TourObusier builds its nine-point target pattern, pcibles, from literal ±18 offsets. Those offsets mean exactly one cell in each direction around the target. The same 18 is repeated for cell-to-screen conversion in section, Wagon, Tour and NewTowerCursor, and for offsets in WagonObusier and Tunnel. If the cell size ever changes, the splash pattern would stop lining up with the neighbouring cells. I'm replacing the literals with PlateauTrain.WCASE for x and PlateauTrain.HCASE for y. Keeping the two axes separate matters because horizontal and vertical offsets must not be mixed up if cells become rectangular.

At 18 the behaviour should be identical. A check could confirm that pcibles still forms a centred 3x3 grid of one cell in each direction. Some values are derived from the cell size rather than written as 18, such as the 6-pixel access squares in section and the 9-pixel midpoint in Tunnel. Those probably still need a look before any real resize.